The profile-registration result handler compares the result code against a bare literal -1 and relies on a comment to explain that this means "OK". That is hard to read and easy to get wrong. The check should use the named Android result constant so the intent is obvious, with unchanged behavior.

Right now profileRegisterCallbackHandler treats any resultCode other than -1 as a failure. In that case it sends an INITIALIZE usage error with the PROFILE_REGISTER_CANCEL code, shows that error, and returns. The comment above it has to spell out that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. The class is an Activity subclass through DmmGamesSdkBasementMainActivity, so RESULT_OK is probably inherited and can be referenced without qualification. I'd confirm that it resolves without an import.

Since RESULT_OK is -1, switching the comparison to RESULT_OK keeps behavior identical. Cancel (0), user-defined codes, and anything else still end initialization with PROFILE_REGISTER_CANCEL. I'll reword the comment so it no longer mentions the magic number. A test should pin that RESULT_OK proceeds past the check and that RESULT_CANCELED, as well as some arbitrary other code, triggers the error path. No other code needs to change.